The preference accessors for the stored visit value have mismatched, misleading names. The getter is called getLongDefault and the setter setVisitTime, yet both use the same visit-ID key. Callers cannot tell these are a pair. Rename them consistently so the visit-ID read/write API is self-describing.

Right now AppInfoProvider reads the persisted visit value through preferences.getLongDefault in two places. One is when restoring visitSession via VisitId.of while no visit is active. The other is as lastVisitTime in the timeout check. It writes that value through preferences.setVisitTime(sessionStart) on the inactive path. In SharedPreferencesStore both methods hit visitIdKey, and a comment there has to explain that they share the key. The names hide that link. getLongDefault says nothing about what it reads. setVisitTime suggests a separate timestamp, even though the stored value is the session start used as the visit ID.

I'll rename both to getVisitId and setVisitId in the PreferenceStore interface and in SharedPreferencesStore, and update the three call sites here. The behaviour stays identical: same key, same defaults of -1 and -1L. Any other implementers or mocks of PreferenceStore probably need the same rename. A test should check that a value written with setVisitId comes back from getVisitId, and that -1 is returned when nothing is stored.